MediaClip carries filter and effect identity under misleading field names. `startTime` actually holds the filter or effect id, and `type` holds its colour. Every caller has to remember that mapping, and code that saves or restores the selected filter reads like it is comparing times. Rename the fields so they say what they hold, with no change in behaviour.

In BeautyFilterSegment the selected filter is found by walking `filterAdapter.filters` and comparing each clip's `startTime` with `data.filterStartTime`. The same `startTime` is written back into `data.filterStartTime` whenever the filter changes, whether by tapping or by swiping left or right. PresetFilter's own doc says plainly that `startTime` is the id and `type` is the colour. CommonBeautySegment stores `startTime` under the `_filter_id` preference key, and the record segments report it as `filterId`. The value is an id everywhere, so MediaClip should simply expose `id` and `color`. The alternative, adding accessor aliases and keeping the old fields, would leave two names for one value. A straight rename is cleaner, and the compiler will catch every call site.

This file changes only the four `startTime` reads and writes; `data.filterStartTime` keeps its name for now. Beyond this file I need to update CommonBeautySegment, the record segments, EffectRepository's lookup and copy, VideoEffectActivity, VideoBeautySegment's conversion (id to Filter.type, color to Filter.index), and the tests. Stored preferences and drafts keep the same integer, so nothing needs migrating. The existing tests should pin down the behaviour: the first effect track is found by its id, and the camera filter preference equals the chosen filter's id.